Two things go wrong when viewing full images. First, a full image whose download breaks off partway is not treated as a failed image: the viewer should show the error image for it, just as it does when the download fails outright. Second, after a new search replaces the current results, opening an image in the new grid can show the image preloaded for the same position in the previous set instead of the new set's own image. The viewer must always show the image that belongs to the current set, and broken downloads must never pass for real pictures.

The viewer already shows the error drawable when a full image cannot be fetched at all, and the existing late-image test covers that and a later retry through fetchThumb. A download that starts and then stops short is a different path. The stream probably ends early without throwing in the place the viewer checks, so a truncated file may be decoded into something partial, or the cached partial file may be kept. I want a cut-off download to end in the same state as a failed one: the error drawable, with no partial image stored as good.

The second bug is about preload state surviving a new search. When an image is opened, the loader preloads the neighbour, so position 1 gets fetched and marked enabled. Going back to the grid and running a new search replaces the items, but whatever holds the preloaded result is probably keyed by position or kept as "next" rather than tied to the item it came from. So clicking position 1 in the new set can hand back the old set's neighbour. The fix is to drop or check that preload whenever the item set changes, or to match it to the current item and not to the position. Clearing it when a search resets the loader is the simplest fix and fits the place where results are replaced.

The tricky case is when the new set's image at that position is in the cache, but it is the first set's first image, not the image that was preloaded for that position. That is the case I have to pin down. A fix that only looks at the cache, or only at the position, could still go wrong there. The test has to run the first set, open item 0, reopen it with currentPosition reset so item 1 is preloaded, wait for the preload to settle, then run the "dogs" search through a new ACTION_SEARCH intent. Clicking item 1 must show 64×48, the new set's own image.

For the truncated download I extend the late-image test with a second result whose full image is served from a path that cuts the body short. Selecting it in the gallery must show the error drawable. Related work elsewhere restores the interrupt flag after sleeps in the sources so a cancelled load stops adding items. That matters here too, because a stale load adding to a reset loader is another way old content could leak into a new set.